Several test classes each keep their own private copy of the same two helpers. One finds MainActivity's loading dialog and the other reads a message dialog's text, and CheckoutTest calls the second one by a different name. The copies could drift apart. One shared version in the test driver should serve every suite.

CheckoutTest and RestaurantSearchTest both define a private `loading(MainActivity)` that looks up the fragment tagged with `FullProgressDialogFragment`'s simple name in the support fragment manager. CheckoutTest also has `message(CustomDialogFragment)`, and DishAndCartTest has `dialogText`. Both of these cast `getContentView()` to a TextView and return its text. AppDriver already holds the shared static helpers such as `tapRow`, so these two fit there as public statics: `loading` and `dialogText`. I'm keeping the name `dialogText` because it says more than `message` and because DishAndCartTest already uses it.

After that I delete the private copies and rename the `message` call sites in CheckoutTest. The `FullProgressDialogFragment` imports that become unused can go. The test classes probably already reach AppDriver through a static import, but I still need to confirm that `loading` and `dialogText` resolve to it in each file. `dialog(Fragment)` and `dialogTitle` stay where they are, each in its own file. This is a pure refactor, so the existing assertions are the test, and they should pass unchanged.